The boolean setters for the AI feedback prompt, the plant guidance prompt and the market rating prompt use parameter names that disagree across the preference interface, the session layer and the stores. Names like firstTime and enabled do not describe the stored value. Callers and implementers need one consistent, meaningful name per flag.

Today AppPreferences declares setAiFeedbackShown(firstTime) and setGuidancePlantShown(firstTime). UserSession and UserSessionImpl call the same parameters enabled, and setRateCommentToMarket there is also enabled. SharedPreferencesStore names the guidance parameter showAgain even though it writes it under "showGuidancePlant". RemoteStore copies the interface's firstTime names on stubs that only throw TODO, because these flags live in SharedPreferencesStore. I am settling on one name per flag across every layer: showAgain for AI feedback (its getter defaults "showAiFeedback" to true, so that reads as "show again"), shown for plant guidance, and rate for market rating.

Behaviour should not change. Stored keys, defaults and the TODO stubs all stay the same, so this is purely a readability fix. Kotlin warns when an override renames a parameter, and any callers that use named arguments have to match the interface name. I will probably search for named-argument call sites of these setters before finishing. No new tests are needed beyond the existing build passing.